Square rounded-corner output is wrong for portrait images. The square side always comes from the source height, so a tall image gives a square wider than the source itself. The corner radii also seem to grow each time the same transformer instance is reused. Square output should fit inside the source's shorter side, and radii should stay the same on every call.

In the square branch of `RoundedCorners`, width is set to `source.getHeight()` and height is set equal to it. That works when the source is landscape or square. For a portrait source, though, the height is the longer side, so the square is bigger than the source's width. The fix is to take the shorter of `source.getWidth()` and `source.getHeight()`, so the square always fits inside the source. The non-square branches stay as they are. After that, `scale` is computed from `height / targetHeight`, so it follows the new square side.

The second problem is that `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` are multiplied by `scale` in place. They are probably instance fields, since they are not declared locally here. If so, every transform call compounds the previous scaling, and a reused transformer yields ever-larger corners. I'll compute scaled local copies and build the `radii` array for `addRoundRect` from those, leaving the configured values untouched. It is still worth checking whether anything else, such as equality or cache-key code, reads those fields. Tests should check two things: a portrait source with a square target produces a bitmap whose side equals the source width, and applying the same instance twice to identical inputs produces identical output.